The dependency-injection setup in DiModules, and the module classes it wires together, is very hard to read and maintain. The fields, return types and helper calls use short, unclear names, so nobody can tell that these are Koin modules built with Kotlin's lazy and module helpers. The public getters should expose the real Koin module type, and the behaviour should stay the same. Also, when the server connection is built, the value read from the connection store as its first setting is the account name, but the server URL is what should be read there.

At present DiModules keeps `allModules` as a lazy holder of an unclear type `f_2`, built by `g_2.a(ModuleListProvider.instance)`. It keeps three `b7.a_2` modules built through `h7.a_2.b(false, false, X.instance, 3, null)`, and its getters hand out `b7.a_2` and `List<b7.a_2>`. ModuleListProvider, CoreModule, ProviderModule and ViewModelModule have the same opaque names for their base classes, definition objects and callback methods. From how these are used, they are plainly Kotlin's Lazy, Koin's Module, and the `module { }` DSL entry point. I want the code to say so: `kotlin.Lazy` built through `LazyKt.lazy`, `org.koin.core.module.Module` for the fields and getters, and `org.koin.dsl.ModuleKt.module(false, false, ...)` for the three modules.

I am naming the real types rather than adding wrapper aliases around the opaque ones, because aliases would keep two vocabularies alive. The module classes move in step: they extend `Lambda` and implement `Function0` or `Function1`, override `invoke`, and the `Function1` ones return `Unit.INSTANCE`. They use `BeanDefinition`, `Kind`, `Options`, `DefinitionFactory.INSTANCE` and `Reflection.getOrCreateKotlinClass`. Any other code that calls the old getters or the old method names also needs a look.

The ordering note in the static block still matters. `allModules` is assigned before the three module fields. That only works because the list is built lazily on the first `getAllModules()`, so the change keeps it lazy rather than making it an eager list. The order of the list stays as view model, provider, core. The `3, null` tail of the old builder call is a default-argument mask. With the named `module` helper it goes away, and the two `false` flags are passed explicitly.

Separately, in the connection builder the code reads `getAccountName()` from the connection store into the local `accountName`. That value should be `getServerUrl()`. The credentials check around it does not change. I'll leave the local name alone for now, but it reads oddly afterwards. A test should check that `getAllModules()` returns the three non-null modules in that order. It should also check that the connection is built from the stored server URL rather than the account name.